Watch progress is not keyed consistently by profile. This helper reads and writes rows under an "active profile" id, while other code that loads, counts and clears the same progress uses the shared default-profile key. Progress saved during playback may therefore not appear in resume, history or continue-watching. All progress paths should use one default profile so that what is written is what gets read.

Right now `updateWatchProgress` fetches the existing row with `ActiveProfile.id` and saves a new `WatchProgressEntity` under that same id. Other paths do not agree on the key. `ContentRepository` uses `EpgKeys.DEFAULT_PROFILE` for loads, marks and deletes. Other helpers import an `ActiveProfile` from a different package, `app.repository` instead of `app.profiles`. With keys that can disagree, a resume point written here can be missed by `loadResume` or by the episode progress lookup. I could settle on one of the `ActiveProfile` holders, but it is unclear which one is real. A single default-profile constant in `EpgKeys`, used by every caller, removes the ambiguity, so I am renaming that constant and changing every caller to it. In this file that means the read and the write in `updateWatchProgress`. I am also moving the `DispatchRunner` import to `app.dispatch`.

The logic itself stays the same. A position under 30 does not overwrite a stored one of 30 or more. `updatedAt` is at least the stored value plus one. A negative position is stored as 0, and `durationSec` may stay null. Rows already saved under an old active-profile id would probably become invisible, and that still needs a look. A test should save through this helper and then read the row back through the repository's resume lookup. It should also keep the 30-second guard, the 1000 → 1001 timestamp bump and the clamp of negative positions to 0.